Screens that create their view binding through the shared binding inflater get no binding. The inflate method is looked up by a name that does not resolve, so the lookup fails, the error is only printed, and callers then crash using a null binding. Binding inflation should work for every generated binding class.

Today the inflater resolves the binding class's three-argument inflate method with `cls.getMethod(StringDecoder.decrypt(""), LayoutInflater.class, ViewGroup.class, boolean.class)`. The decoder's steps appear to pass the text through unchanged, so the name is probably the empty string and `getMethod` throws. The catch block prints the stack trace and leaves `binding` null. Callers like the new `BaseFragment` pass `binding` to `onInitView` and then call `binding.getRoot()`, and fail with it null. I don't want to depend on a decoded method name, so I'll pick the method by its parameter types instead. I'll search `cls.getMethods()` for the one whose `getParameterTypes()` equals `{LayoutInflater, ViewGroup, boolean}`. The other public inflate overload takes different parameters and won't match.

If nothing matches, `findFirst().get()` throws `NoSuchElementException`. The existing catch handles it the same way as before. I need `java.util.Arrays`. A test should confirm that inflating a real binding type returns a non-null binding whose root is attached correctly.